The electronic waybill details screen crashes when the server sends a waybill without a city-delivery flag. It should open normally and, as when the flag is anything other than "1", show the checked "城市配送" box. A missing load time should not break the form either. Separately, a details bean that holds goods cannot be serialized, because the goods entries are not serializable. That blocks passing or saving the bean whole. Waybills with missing fields or with goods are normal data, so the screen and the bean must handle both.

In initTable the destination row builds the city-delivery cell by calling getCitySend().equals("1") on the bean's object. When the server leaves citySend out, that getter returns null and the call throws before the table is ever drawn. The comment above the data array says this outright: a null city-send flag throws, and the load time, parsed with Long.valueOf, throws on null or non-numeric values too. The fix is to reverse the comparison to "1".equals(getCitySend()). A value of "1" still gives "口 城市配送", and anything else, null included, gives "☑ 城市配送". That is the behaviour the unchecked/checked rule already implies for any value other than "1", so null simply joins that branch. I prefer this to a separate null check or a default in the bean, because it keeps the rule in one expression and does not change what the bean reports.

The comment also has to match the load time as it will be: a long that is 0 when the server omits it, not a string that gets parsed. I still need to look at the bean's load-time field and wherever it is formatted, to confirm it really is a primitive long with that default and that no Long.valueOf call is left on the path.

In the bean, the outer class implements Serializable, but the inner GoodsBean does not. Writing a bean whose GoodsData holds goods therefore fails on the first GoodsBean. GoodsBean should implement Serializable too. It is a non-static inner class, so it also carries a reference to its enclosing GoodsData instance, which probably needs to be serializable as well. I should check that. For tests, the details test should remove citySend from waybill 101 before opening it, then assert the form still shows the expected cells and the checked box. A second test should parse a GoodsData with one goods entry, set it on a fresh bean, and write the bean to an ObjectOutputStream without an exception.